When the transport-exception list is loaded and the server returns a page with no `pageList` (null instead of an empty array), the list stream breaks. This happens, for example, when there are no exception waybills or a keyword search matches nothing. The screen should instead show an empty list and keep working normally.

The presenter's load method calls `shipperUserModel.queryTranList` with a page size of 20 and the current status and keyword. It then maps the page wrapper straight to its `pageList`. If the backend leaves `pageList` out or sends null, that map returns null. RxJava 2 does not allow null values from a mapper, so the stream errors instead of emitting anything. The subscriber probably treats that as a failed load rather than an empty result. The cause is the missing null guard on `pageList`.

The simplest fix is to return a fresh empty `ArrayList<TranDetail>` when `pageList` is null. I prefer this to filtering the emission out, because the caller still receives a list and can clear the view or stop paging as usual. It needs the `ArrayList` import. A test should give a page with a null `pageList` and check that the stream emits one empty list and no error. It should also check that a non-null list passes through unchanged.